The shared Compose theme values DropletColors and DropletTypography in core.ui use PascalCase, which breaks the project's naming convention for top-level values and gets flagged by lint. Rename them to the expected lowerCamelCase and keep every screen that applies the theme compiling and looking the same.

Today CreatePrivateChatScreen, like ChatsScreen, ProfileScreen, GroupMembersScreen and the club onboarding screens, imports DropletColors and DropletTypography from com.alvovia.droplet.core.ui and hands them to MaterialTheme as colors and typography. The values are plain top-level vals, so PascalCase makes them read like types or composables. The fix is to rename them to dropletColors and dropletTypography at the definition in core.ui and update every import and call site. I'm not adding type aliases or deprecated forwarding vals for the old names. The references are all inside the app, and keeping both names would just let the old one keep spreading.

A rename that only reaches some call sites will not compile, so I need to grep the whole project for both old names, including screens not yet listed, previews and tests. Colors and TextStyles are objects and keep their names. Nothing about the theme's behaviour changes, so a clean build is the main check. An existing screenshot or UI test of a themed screen would confirm the rendering is identical.